In PromotionActivity's promotion result handling, a local array variable exists only to hold result.promotionSpecialItemResults for a single emptiness check. It adds noise to an already branchy callback. I want it gone, with the load-complete and paging behaviour exactly as it is now.

Right now, when result.resultCode is 0, the handler copies result.promotionSpecialItemResults into a local named supermarketPromotionItems. Its only visible use is the length == 0 check. When that check is true, the handler shows the "加载完成" toast and decrements currentPage if it is above 0. The local's name also suggests supermarket items while the field holds promotion special items, which is misleading. I'll read the field directly in the condition and drop the local.

Before deleting it, I need to confirm that nothing further down the success branch still references supermarketPromotionItems. If something does, that use has to switch to the field too, or the code won't compile. Reading the field directly changes nothing at runtime, because result is not reassigned between the two reads. One behaviour is unchanged either way: a null array throws just as it did before. A test should check two things. An empty page shows the toast and decrements currentPage only when it is above 0. A non-empty page follows the normal path.